The settings and home screens pass their navigation helper around under several unrelated types: a Navigator, a MenuActions, a RingtoneNavigator, a LinkHandler and an unclear alias. Rows, menus and links therefore cannot share one object without casts that may fail. The screens should use one navigation facade type throughout.

Right now the settings row lambda takes its navigator as navigation.Navigator. The home menu lambda takes a menu.MenuActions. The dispatching lambda casts its target to RingtoneNavigator before it calls navController.k on "select_ringtone_screen". The privacy row casts to links.LinkHandler. Elsewhere NavigationActions is only a typealias for v5.b_2. These are views of the same object built from the NavController, so any mismatch between what a screen creates and what a row casts to could fail with a ClassCastException at runtime.

I'll make NavigationActions a real class in the navigation package. It wraps the controller and exposes navController and openCustomTab, and I'll remove the typealias. Every holder then takes NavigationActions: this row lambda, MenuContentLambda, HomeLazyListContent, HomeScreenContent (both constructors), ContentLambda's SettingsContent call, DispatchingLambda and ItemLambda. Adding bridging adapters would keep the scattered types alive, so I'm not doing that. LinkClickAction's parameter type and the Kotlin screens that construct the facade from NavController still need a look. A test should check that the feedback row and the ringtone route navigate through one shared instance without a cast failure.